The subscription page's action getters return values of an unclear type, w1e, built through an unclear class, fb. That makes it hard for callers to see what they get back and awkward to hand the result to navigation code. They should expose standard AndroidX navigation directions, matching the other startup wizard pages that get the same treatment.

Today SubscriptionPageActions.Companion has three getters: getPrimaryAction, getSecondaryAction and getTertiaryAction. Each builds a new fb from one ResourceIds18 id (subscriptionPrimaryAction, subscriptionSecondaryAction, subscriptionTertiaryAction) and returns it typed as w1e. The wrapper only carries an action id and no arguments. That is the role of androidx.navigation's ActionOnlyNavDirections, and NavDirections is the interface it implements. So I want to return NavDirections and build ActionOnlyNavDirections with the same ids. I'll drop the fb and w1e imports and add the two androidx.navigation ones. I'll leave the w1e and fb classes themselves in place, because other code may still depend on them and that needs a look first. Narrowing the getters to a concrete class would tie callers to an implementation for no gain.

The same swap belongs in ChoicePageActions, ExclusionsPageActions, SettingsPageActions, LicensePageActions, ScanPageActions and probably the other page action classes, so the wizard stays consistent. Anything that consumes these getters as w1e needs checking, since it will probably have to accept NavDirections instead. The ids must not change, including the ones shared across pages. A test should check that each getter returns NavDirections whose getActionId equals the expected ResourceIds18 value and whose arguments are empty.